Callers fire HTTP requests through the shared client under several names: requestAsync, request, execute. Nobody can tell which calls run asynchronously with a callback. The wanted outcome is one clearly named asynchronous entry point that every call site uses, so request handling reads the same everywhere.

Today the SMS login helper sends both of its requests with RequestUtils.getHttpClient().requestAsync, passing a StringResponseCallback. Its onSuccess dismisses the loading dialog through LoginDialogHelper. Elsewhere the same client is called as request, execute or requestAsync for what look like the same fire-and-callback requests. That makes it unclear whether these methods differ in threading or blocking. I am settling on a single name, enqueue, for the callback-based asynchronous send, and moving every caller to it. I am not keeping the old names as aliases, so the API stays unambiguous.

In this file the change is just the two call sites. Params, captcha handling and the callbacks stay as they are. One edge case is the caller elsewhere that passes a null callback, so enqueue has to tolerate null. I also need to check whether any caller relied on execute or request behaving synchronously. A test should pin down that enqueue delivers onSuccess and onError the same way requestAsync did.